The credentials retry handler in IntercomCredentialsRetry gets its delay scheduler from an unclear static field, yu5.b_2. Nobody can tell which thread pool the retry timer runs on. It should plainly use RxJava's computation scheduler, in line with the wider effort to replace opaque scheduler references with the standard RxJava schedulers.

IntercomCredentialsRetry's handler checks each throwable. Only IntercomCloudStore$IntercomCredentialsNotYetAvailableException gets another attempt. For that error it takes a qu5 scheduler from yu5.b_2 and null-checks both TimeUnit.SECONDS and the scheduler. It then returns a source that emits, so the upstream attempt runs again. The trouble is the field: its name doesn't say which scheduler it is. A delay timer is work for the computation pool, so I'm assigning Schedulers.computation() directly. The timed stream in FunctionDispatcher2 already does the same. The neighbouring files use Schedulers.io() for network calls, but io is wrong for a pure timer.

I'm keeping the local typed as qu5. That compiles only if qu5 is, or is a supertype of, RxJava's Scheduler, which probably holds but still needs a look. The requireNonNull on the scheduler stays as a harmless guard. The yu5 import goes, unless something else in this file still uses it. A test should check that the not-yet-available error leads to a delayed re-emission on the computation scheduler, for example with a trampoline or test scheduler override, and that any other error is not retried.